When a sale is paid from a member's balance, the paying dialog does not reliably hear back once the cloud commits or rejects the ticket, so the cashier can be left waiting. The dialog should stay up while the sale waits for the cloud, then show the result. Pressing OK on the paid dialog should print the receipt and close checkout.

Today the success and failure callbacks of customerTicketsCommit post the LoadingEvent tagged with the activity's tag plus "waitPay" only when payHandler's payingFlag is non-null. That Boolean is a separate marker that has to be kept in step with the dialog by hand. If it is left null, which probably happens on the member-balance path, the event is never posted and the paying dialog never learns the outcome. The event only matters while a paying dialog is actually up, so I will gate the post on the held dialog itself, through loadingHolder's dialog, rather than on a parallel flag. I will then drop payingFlag from PayHandler so the two conditions cannot drift apart again. The failure path still clears the pay callback before posting.

In the result handler, resultCode 1 still calls localPreOrder!!.updateAndPrint(), and the follow-up becomes finishPayment() instead of onOnlinePayFinished(). That makes the paid dialog's OK print and close. A Robolectric test should pay from a member balance and check that the paying dialog stays up until the commit answers. After OK on the paid dialog, it should check that the receipt is printed and the activity closes.